The course card binder still calls the old image-loading and click-binding helper names: `ImageLoader.display` and `ClickUtilsWrapper.bindClick`. The other item binders are moving to a single vocabulary. They use `ImageLoader.loadImage` for plain images and `ClickUtilsWrapper.setOnClickListener` for clicks. The course binder should use the same calls so the utility layer has one entry point per job. Behaviour must not change. Cover image, title, description, lock icons and per-state click handling should work exactly as they do today, including on recycled cards.

Today the binder builds the cover URL, adding "?width=456&height=342" when it starts with "http", and hands it to `ImageLoader.display` with `R.mipmap.ic_launcher` as the placeholder. It then sets one of three click handlers on `holder.itemView` through `ClickUtilsWrapper.bindClick`. A self-locked course shows the lock reason. A prerequisite-locked course shows the prerequisite toast. Any other course calls `onCourseClicked`. The only problem is naming. The sibling binders for profiles, packages, home ads, images and child-add all use `ImageLoader.loadImage`, `loadRoundedImage` and `ClickUtilsWrapper.setOnClickListener`, so this file is one of the last places still using the older names.

The fix is a rename at the three click sites and the one image call, with the same arguments. I am not adding a local wrapper or an alias in the utility class. That would keep two names for one job, which is what this cleanup removes. The lock branches, the INVISIBLE progress ring and the empty-string reset for the description stay as they are. The per-branch click binding also stays, because it is what keeps a recycled card from firing the previous course's handler.

I still need to confirm that `loadImage` and `setOnClickListener` have the same signatures and semantics as the old methods. `loadImage` should take the same four arguments with the placeholder as the last one, and `setOnClickListener` should replace the earlier listener rather than stack a second one. Once every caller has moved, the old names can probably go. A test should bind a locked course and then an unlocked one to the same holder, and check that the click runs only the current handler and the placeholder still shows for a null image.